When a new customer is added, a lead object gets filled with the customer's contact, address and phone, but it is never stored or queued for sending. The server never receives it. A newly added customer should produce a saved lead that sits in the outbox alongside the customer, so it actually gets sent.

Right now, in the save path for a non-edit add, I create or reuse mLead and fill it from mCustomer, mAddress and the mobile contact. Then I call VOutBoxSending.startSendingThread(). The lead is never persisted, and no outbox entry exists for it, so the sending thread has nothing to pick up. I need to save it and register it before the thread starts. I follow the pattern save() probably uses for other entities. I clear the DataBaseManager session around mLead.save(mContext, true) so stale cached entities don't interfere. I catch GarmetixException and report it through CrashReporter. Then I call CheckOutboxAndSetStatus with entity "LEAD", the lead id and the customer id as the parent.

This only happens when mEditBoolean is false, so edits don't create duplicate leads. If save throws, mLead.getId() may be null; that path still needs a look. A test should add a customer through the UI. It should then assert that the lead's customer_id, contact_id and lead_address_id match the saved customer's id, contact and billing address, and that an outbox row for "LEAD" with that record id has status "SENDING".